Screens that use the two-choice switch call it with mismatched names: different label setters, listener type names and callback names. As a result the app does not build. There should be one consistent switch API that every screen uses, so the study-state toggle here compiles and works again.

In this activity, when AppSession.selectedIndex is 0, the code sets the switch's labels with setSwitchText and overrides onSwitchChanged in its SwitchView.OnSwitchListener. The rank, main and audio screens each use another spelling, such as setTexts, OnSwitchListening, SwitchListener or onSwitched, so no single SwitchView can satisfy all of them. SwitchView is being written as one small LinearLayout with two labels. It has setLabels, setOnSwitchListening and an OnSwitchListener whose single method is onSwitch(int). Every caller is moved to that one shape. Keeping aliases for each old name would only preserve the mess.

Here, the setSwitchText calls become setLabels in two places: the initial setup and the count update in the loadMemberStates callback. The override becomes onSwitch. The switch logic on positions 0 and 1 stays the same, including the existing comment that both lists are null until the reply arrives. The view starts on position 0 and only reports taps that change the selection, so the initial list must still be set by the callback. A test should check that tapping the right label calls onSwitch with 1 and that tapping the already chosen label does not call it.